The profile services list crashes when a service item has no call-to-action or no deeplink. This happens both while binding that row and when the row is tapped. Items missing a deeplink should still display, and tapping them should do nothing harmful instead of bringing the app down.

In ProfileServiceAdapter's bind, the deeplink is read through a safe-call chain, serviceItem.cta?.action_attr?.deeplink, so it can be null. That value goes straight into Uri.parse, which probably throws on a null string. The click listener has the same problem: it reads view.tag as? String, which is null when the tag was set from a null deeplink, and passes that to Uri.parse. Defaulting to an empty string in both places gives an empty Uri. Its getQueryParameter("screen") returns null, so the "alarm_list" check fails and no branch of the when on screen matches. I could return early when the deeplink is missing, but the elvis default is smaller and leaves the flow and the tag assignment as they are.

Separately, for an item whose deeplink has screen=alarm_list, the bind registers a new ActivityEvents observer on every rebind. That behaviour does not change here. A test should bind an item with a null cta and one with a null deeplink, click each row, and confirm there is no crash and no event fires.